The WebView setup in HomeWebViewFragment stores its settings in a local named `webii`. The name says nothing about what it holds, so the configuration block is hard to read at a glance. Give it a descriptive name. Behavior must stay exactly the same.

In onCreateView's WebView section, `webinc.getSettings()` is assigned to a local called `webii`. That local then turns on JavaScript, DOM storage (the comment notes this is for localStorage), and automatic window opening by JavaScript. It also sets the cache mode to LOAD_DEFAULT and allows content and file access. The name `webii` is unclear and hides that this is the WebSettings object. I'll rename it to `webSettings`, which matches its type and is the usual Android naming.

This is purely a rename, and the local is used only within these few lines, so nothing else in the file references it. Every setter call and argument stays the same. I'm leaving `webinc` alone for now. It may be referenced elsewhere in the fragment, and renaming it would widen the change. Similar cleanups apply to unclear locals in the other classes, such as the settings objects in mp3player and the button names in SettingsTabFragment. No new test is needed beyond confirming the project compiles and the WebView still loads with the same settings.